RoulettePlayFunction in the live room still calls RxJava operators by cryptic single-letter names (C, t, q, k, h0), and it imports RouletteResult from a location that no longer matches where that type lives, nested under GameResult. The class is hard to read and review. It should use the real operator names and the correct import, and play a roulette event the same way it does today.

Right now apply() takes the owner's rouletteInfoSubject and applies operator C with InactiveFilter. The comment says that filter admits only non-empty optionals, so C is filter. The start Completable from onRouletteStart goes through t with a RoomStateConsumer. That consumer's accept flips owner.rouletteVisible to true once and notifies, which fits a subscribe-time side effect, so t is doOnSubscribe. q takes a ConnectionStopAction, which reads as doFinally. k chains the Completable into Observable.just(playEvent), so it is andThen. h0 takes indexInfo as a stopping signal, so it is takeUntil. Read that way, the stream shows the roulette, emits the play event once the start completes, cleans up when it ends, and stops early when roulette info arrives. The import also has to point at GameResult.RouletteResult.

I am renaming, not changing behaviour, so the chain order stays the same, and so does the cast to Completable with its ClassCastException comment. The comment that mentions h0 needs updating. RoomStateConsumer changes alongside this: it now takes a RoulettePlayFunction and reads owner.rouletteVisible, which is why its constructor argument is `this` here. A test should check that subscribing sets rouletteVisible, that the event is emitted only after the start completes, that emission stops once rouletteInfoSubject emits a non-empty value, and that the stop action runs on both completion and disposal.